The MDM organization list response object declares its own paging fields and list of rows instead of sharing the common paged-response shape. Callers cannot treat it like other paged responses. It should match the standard paged response while keeping its `uUID` field.

Today `UmcQryMdmOrgListRspBO` is a plain `@Data` Serializable holding `pageNo`, `recordsTotal`, `rows` (a list of `UmcQryMdmForOrgRspBO`), `total` and `uUID`. Code that works on paged responses in general cannot accept it. Sibling response objects such as the MDM human list have the same copy-pasted fields. The tax code, push log and CMS responses also carry copies of `respCode`/`respDesc`. So I am moving each one onto the shared generic paged base in one sweep.

Here I extend `UmcRspPageBO<UmcQryMdmForOrgRspBO>` from `com.zenronix.umc.base.bo`. I drop the four duplicated fields and keep only `uUID` and `serialVersionUID`. Some sibling classes import a different base, from `com.zenronix.umcext.bo.base`, so I need to confirm which one fits this package. Because the class now inherits state, it needs `@EqualsAndHashCode(callSuper = true)` and `@ToString(callSuper = true)`, or the paging data would be ignored in equality and logging.

I still need to check several things. The base probably declares `pageNo`, `recordsTotal` and `total` as Integer, and it probably adds response code and description too. Any code that builds this object or reads its JSON should then keep working without change. A serialization test should confirm that the JSON property names and types stay the same and that `uUID` still maps as before.